In the device switch list, rows can show stale air-conditioner controls and wrong timer text after scrolling, because list rows are reused. An air-conditioner row can also crash or stop binding halfway when the category options for mode ("262") or the off-timer ("263") have not loaded, or when the saved timer value matches no option. Saving with nothing to send still fires a request. Each row should show only its own controls and values. Missing data should give a blank field, not a crash or leftover text. An empty save should do nothing.

The row binding in this fragment works on a recycled view holder. It resets the switch checkbox, setting its checked state and then reattaching the listener, and then branches on `getCategoryType()`. When the type is "2", the air-conditioner case, it fills in the mode, wind, temperature and off-timer items. Nothing at the top of the binding returns those four views or the checkbox's `R.id.tag_id` tag to a neutral state. A plain switch row that reuses a holder from an air-conditioner row can therefore keep that row's visible controls and tag. I will hide `item_ac_mode`, `item_wind_ckb`, `item_temperature_mode` and `item_ac_off` with `ViewUtil.updateVisibility` and clear the tag before the branch. The air-conditioner path probably shows them again itself, and I need to check that it really does. Otherwise air-conditioner rows would lose their controls.

The two category lookups call `categoryMap.get("262")` and `categoryMap.get("263")` and use the result directly. The existing comment already says that `setData` guards only the pickers, not these lookups. So a null map or a missing key throws while the list is drawing. I will make both lookups treat a null map or a null entry as "no options". For mode, that means the text loop is skipped.

The off-timer block has a worse fault. When no category matches `timingCloseHour`, it calls `return`. That exits the whole binding, not just the block, so the timer TextView keeps whatever text the recycled view had. Any binding that comes after the block is skipped too. I will keep the matched-option lookup but produce an empty string when nothing matches, and let the shared `time.setText` run every time. I prefer this to keeping an early exit with an explicit clear, because one path to `setText` is easier to keep correct.

There is a related edge in the same block. If `closeTime` is empty but the "263" options are missing, the condition is false and control falls to the else branch. That branch passes the empty `closeTime` to `TimeFormatUtil.parseGmtTime`, which probably yields junk or null. I will make the else branch produce an empty string for an empty `closeTime`, and update the comment to say that no close time shows nothing. A non-empty `closeTime` with a real timer still gets reformatted as before.

In the method that builds the `VIotRequestBody`, the loop can finish with an empty `vIots` list, and a request is still built and sent. Returning early when the list is empty avoids a pointless request. I should look at the callers to see whether they expect a callback, such as dismissing a progress state, that would then never come.

Tests should bind a plain row into a holder that last held an air-conditioner row and confirm that the four controls are hidden and the tag is null. They should bind an air-conditioner row with a null `categoryMap` and with missing "262"/"263" keys, and confirm there is no exception and the text is empty. They should check that an unmatched `timingCloseHour` clears the timer text and that an empty `closeTime` never reaches the parser. They should also check that saving with no eligible devices sends no request.